Every Robolectric test class that talks to the backend repeats the same setup and teardown: it creates a `BackendServer` on port 0, starts it before each test and stops it afterwards. That duplication is noisy and easy to get wrong in new tests. I want each test to get a running server with one declaration that manages its whole lifecycle.

Today SignUpTest holds a private `BackendServer` field. Its `@Before` builds the server with port 0, calls `start()` and reads `getBaseUrl()` into `base`, and an `@After` method calls `stop()`. LoginTest, LogoutTest, SubscriptionTest, SyncQueueTest, EldTabTest, the report tests and BlackBoxLogActivityTest carry the same lines. A JUnit rule suits this. Starting the server before the test body and stopping it afterwards is exactly what a rule does, and it keeps each test class to a single declaration for the server. A shared base class would also work, but it would tie every test class to one superclass.

I'll add a `Backend` rule with a static `create()` factory and keep `getBaseUrl()` on it, so code like `server.getBaseUrl()` and `AppStart.process(server.getBaseUrl())` stays unchanged. Classes whose `@Before` only started the server lose that method. Others keep a slimmer `@Before` for `base`, the app context, account or driver creation, or BlackBoxValues reset. Rules start before `@Before` runs, so the server is up by then. The rule must stop the server even when a test throws. Then each suite should pass as before, and no port should be left bound between tests.